The ThemeManager API has drifted into many near-duplicate names for the same job: applyStatusBarStyle, setLightSystemBars and setStatusBarLight all toggle light status bar icons. Callers should use one consistent name for each theme operation, so the API is predictable and easy to search.

In this dialog fragment, after theming, I compute lightStatusBar as true unless the current theme is a DarkThemeResources. I then pass the dialog's window, or null when there is no dialog, to ThemeManager.setStatusBarLight. Other dialogs do the same thing under other names. PdfContentDialogFragment calls applyStatusBarStyle and RemotePopupDialogFragment calls setLightSystemBars. I am settling ThemeManager on one name per operation: setLightStatusBar for the icon toggle, getCurrentTheme for the current theme, and setStatusBarColor for the bar color.

Here the fix is only a rename at the call site. The arguments stay as they are, including the null window when getDialog() returns nothing, so the unified method probably still needs to accept a null window. Every caller of the old names has to move in the same step or the build breaks, and I still need to search the whole project for leftovers. No behaviour is meant to change, so a test should confirm the dialog still gets dark icons under a light theme and light icons under DarkThemeResources.